The history pager adapter, like the other tab pager adapters, extends and implements types with unreadable single-letter names (`l`, `b`) and overrides `c(int)`. That hides what it does. It should use the real AndroidX pager adapter and tab-adapter interface names so it reads clearly and stays consistent with the others.

HistoryPagerAdapter today extends `androidx.fragment.app.l` and implements `com.athbk.ultimatetablayout.b`, and it overrides `c(int position)`, which returns 0. Nobody reading it can tell that `l` is the state-saving fragment pager adapter, or that `c` is the tab icon lookup. The same naming runs through the other pager adapters. I want the imports and class declaration to name FragmentStatePagerAdapter and IFTabAdapter, and the icon method to be getIcon. Only the names change, so the return of 0 stays the same.

This has to line up with the library's declared names. The overrides have to match the interface and superclass, or compilation breaks. HistoryPagerAdapter probably also overrides the item, count and title methods further down, so I need to check those bodies and rename them consistently too. Renaming only one file isn't enough. Bill, BillCategory, Notify, Home and FragmentListAdapter need the same treatment, and it makes sense to do them together. The check that matters is that the project compiles and every tab still shows its expected title and icon.